The column conversion to doubles only recognises Double and Calendar values, so any other numeric type (Integer, Long, Float, BigDecimal) and any numeric string comes out as NaN. The indexer form ("[2]") also fails to engage when items are primitive double arrays. Charts fed integer fields or string-typed numbers therefore show nothing. Any Number should convert to its double value, and a parsable non-empty string should convert to its numeric value. Arrays of primitive doubles should be indexed.

The value conversion picks the result with a ternary chain. A Double is unboxed, and a Calendar becomes epoch milliseconds. Everything else ends in NaN, including the string branch, where both outcomes are NaN. So an Integer or Long property silently becomes NaN, and so does "3.5". I'll test for Number and call doubleValue(), which covers Double and every other boxed or big numeric type. For non-empty strings I'll parse with Double.parseDouble on the trimmed text. A small helper catches NumberFormatException and returns NaN, so unparsable text keeps the old behaviour. Null, empty strings and other types still give NaN. The doc comment needs updating to list Number, Calendar and String.

The indexer path checks whether the first item is an array via Caster.dynamicCast to Double[].class. For an item that is a primitive double[], that check probably fails, so the path is skipped. I'll test the first item with instanceof double[] instead, which probably matches the element access used inside that branch; I'll confirm how elements are read there. Tests should pin these cases: an Integer and a Long each convert exactly; "  2.5 " gives 2.5; "abc" and "" give NaN; a Calendar one second after the epoch still gives 1000.0; a property name "[1]" over a list of double[] items picks element 1.